The camera album screens each decide whether a file is a picture or a video by name, but they do it through differently named helpers: one screen asks "is picture", others ask "is image". Anyone reading the code cannot tell whether these agree, and a file could end up shown as one type in one album and opened with the wrong player in another. Getting a file's name from its in-camera path also goes through a camera-mapping class instead of general file utilities. I want one shared way to judge a name or path as image or video, used the same way in every album.

In the Ambarella twins album, three things use the media helpers. The item constructor marks an item as a picture if MediaFiles.isImage accepts its name, and as a video otherwise. The click handler tests the in-camera path with MediaFiles.isVideo to open ActivityVideoPlayer_, or with MediaFiles.isImage to open ActivityPanoPlayer_. When media info comes back from the camera, the name is cut from the path with CameraFileMapper.getFileName. The Sphere800 album uses MediaFiles.isPicture for the same question that the other albums ask with isImage. I have not confirmed that isPicture and isImage accept exactly the same extensions, so that still needs a look. Having two names for one check is confusing either way.

I will route all of them through one pair of MediaFiles checks, isImagePath and isVideoPath. The "Path" suffix makes clear that the argument can be a full in-camera path or a bare name, and callers pass both. I am not adding yet another alias next to isImage and isPicture, because that would keep the ambiguity. This means changing every caller together: the Novatek and Sphere800 albums as well as this one, including their listing loops that separate out videos. The new file-list database helper probably relies on the same checks to split photos from videos.

Pulling a file name out of a path is not specific to camera mapping. I am moving that call to a FileUtils.getFileName in the ambarella utilities. The thumbnail transformation's identity method is now called getId instead of a, so the anonymous subclass here must override getId. It still returns the path, so the thumbnail cache key should not change.

The fallback behaviour matters. In the item constructor, anything the image check rejects still becomes VIDEO, including unknown types. In the click handler, a name that matches neither check reaches whatever branch follows; in Novatek that branch shows a toast. The date rewrite that turns '-' into '/' is left alone.

Tests should cover several cases:
- common picture and video extensions, given as full camera paths and as bare names;
- names with no extension or an unknown one, which must be neither image nor video;
- the case of the extension, once I check what the old helpers did with it;
- the new getFileName on paths with and without separators.